When the server rejects the product-type request, the exhibitor product screen tries to show the server's error message while still working in the background instead of on the UI thread. That can crash or misbehave. The message should appear reliably without breaking the screen.

Right now GetType, an AsyncTask, parses the response in its background method. When the response isn't a success, it reads "msg" from the JSON and calls Toast.makeText there. Toasts belong on the UI thread. A background thread with no Looper probably throws, and the surrounding catch only prints the stack trace, so the user never sees the message. onPostExecute already runs on the UI thread and calls TypeInit to build the buttons, so that is where the toast should go.

I'll store the message in a field on the task during the background work and show it in onPostExecute when it isn't null. I'm keeping it in a field rather than returning it as the result, because the String result may already carry other meaning. TypeInit still runs afterwards, so an empty typeList on the error path still needs to be handled there. A test should feed a non-success response and check that the toast shows with the server's text, with no exception thrown.